The dialog helpers and the photo trash flow only accept the older BaseContext screen type. The gallery screens are meant to move onto the new shared activity base that builds a screen from its layout. Confirm, edit and nav-bar dialogs, and the delete and trash-moving code, need to accept those screens directly. They should keep working the same way, without casts or parallel overloads.

Today showConfirmDialog, showEditDialog and showDialogWithNavBar in DialogHelper all take a BaseContext. Each one reads the theme from AppSettings2 preferences and builds a bottom dialog. The same parameter type runs through PhotoTrashHelper, DeleteMediaTask, DialogClickListener3 and the GalleryAdapter info holder. None of these bodies needs anything specific to BaseContext beyond being an Activity: isFinishing and isDestroyed come from the activity hierarchy, and initPreferences is an AppSettings2 call that takes the context. So I can switch the parameter type to BaseActivity2, which extends LocaleActivityBase, and leave the logic alone. I could add overloads and keep both types, but that doubles every entry point and leaves casts like the one in DialogClickListener3's default branch ambiguous. A single type along the whole chain is cleaner.

Every caller must now actually be a BaseActivity2. That includes the cast of data in GalleryAdapter for viewType 1 and the stored target in DialogClickListener3. Those casts fail at runtime if a screen still extends only BaseContext, so I still need to check each calling screen. A test should open each dialog from a BaseActivity2 screen and check that the done listener and the dismiss path behave as before.